The card-filter fragment's binding exposes its selectable cards under generic names (cardView, compactView, slimView). These clash visually with ordinary view names and differ from how other sheets name their selectable cards. The fields should be renamed so callers can see at a glance that each one is a card-style option.

Right now FragmentCardFiltersBinding holds three SelectableCardView fields, cardView, compactView and slimView, next to the container and rootView LinearLayouts. A name like cardView reads as a generic Android card rather than the "card" display option. The companion DateFilterSheetBinding is being moved to a prefixed form such as selectableCardPastDay, so I want these fields to carry a consistent prefix too. I'll rename them to cardCardView, cardCompactView and cardSlimView. I'll keep the constructor parameter names and their order as they are and only change what they are assigned to, so the constructor signature stays the same. container and rootView stay untouched.

Every caller that reads binding.cardView, compactView or slimView has to change with this. The layout ids probably need matching renames too, along with whatever bind() looks up. Those still need checking across the project. The compiler is the main guard, but a check that each renamed field binds to the intended option would catch a swapped assignment.